Logging calls on the E1Logger across the JAS layer, including UserSession, pass their component as bare integers such as 7 and 5 (and 4 in the transaction code). Nobody reading the call can tell which subsystem a message is filed under. A wrong number compiles without complaint, and the same component can drift to different values in different files. The calls should name their component in a readable form, such as JAS or RUNTIME, that the compiler checks. Every message must still be filed under the same component it is today, so log filtering and routing stay exactly as they are.

In UserSession every E1Logger call opens with a magic integer. The severe and debug calls around JDBj connection close/get/add, disposeByForceLogout, TransactionFactory.clean, security server logoff, and the E1Page sequence/active handling all pass 7. The two warn calls in the UI state setter and getter pass 5. The same pattern runs through the other JAS classes I'm touching. WOCacheDataUtilities uses 5 for its data selection debug and warnings and 7 for the app security failure. JDEOWDirect uses 7. RemoteTransaction uses 7 for transaction messages and 4 for the JDBj and callobject rollback failures. Nothing at the call site says what these numbers mean.

The fix is to refer to the components through JdeLogComponent, which lives in com.brivoza.base.logging next to E1Logger and JdeLog. This follows from how the codes are used: 7 is used throughout the JAS server classes, 5 for runtime-ish UI state and web object cache messages, and 4 for JDBj rollback. So I map 7 to JdeLogComponent.JAS, 5 to RUNTIME and 4 to JDBC. The mapping has to be exact. If any constant resolved to a different underlying value, messages would silently land under another component and break existing log configuration. I still need to check the definitions in JdeLogComponent and the E1Logger overloads to confirm that JAS, RUNTIME and JDBC correspond to 7, 5 and 4 and that the logger methods accept the type.

I considered declaring private static final int constants in each class. That would duplicate the mapping across files and invite drift, which is the problem I'm trying to remove. A shared set of named components in the logging package gives one definition. If E1Logger's severe/debug/warn accept that type directly, a stray literal can no longer slip through. If the logger still takes ints, the names at least document intent. Either way, how the logger actually resolves the argument is something I confirm in E1Logger rather than assume.

For this file the change is mechanical. I add the JdeLogComponent import and replace each literal. The messages, the exception arguments, the isDebug() guards and the control flow stay untouched. Some debug calls here take four arguments rather than five, for example the "Only one E1Page is published" and "sequence element is empty" messages. Those must also resolve against an overload that takes the component, so I need to check that E1Logger has both arities for the new argument. I leave the odd double space in a couple of severe calls alone, since it has no effect on behaviour.

Beyond UserSession, the same substitution goes into WOCacheDataUtilities, JDEOWDirect, RemoteTransaction, and probably other JAS classes still passing literals. A project-wide search for E1Logger calls whose first argument is a bare number will show what remains. Missing one doesn't break anything, but it leaves the inconsistency I want gone.

A test should check that the constants carry the expected codes: JAS is 7, RUNTIME is 5, JDBC is 4. It should also check that a message logged through a named component is recorded under the same component the old integer produced. A source-level check that no E1Logger call in these classes still passes a numeric literal would guard against regressions.